The remote file system's Driver contract now exposes the home URI, external id, home info and alternative roots as Kotlin properties rather than getter functions. The Spark monitoring driver still overrides the old getters, so it no longer builds. It needs to conform, keeping the same values it reports today.

Today SparkMonitoringDriver overrides getHomeUri, getExternalId, getHomeInfo and getAlternativeRoots as functions. They return an empty string, connectionData.innerId, null and an empty list. The driver is a stub for monitoring, so these are placeholders, except the external id. Its doc comment says it is the same innerId that SparkMonitoringNode hands to the tool window controller. Since the interface members are now vals, the old overrides no longer override anything. I turn each into a property override with the same value.

For the three constants, a stored initializer is fine. For externalId I use a custom getter rather than an initializer. That keeps the current behaviour of reading connectionData.innerId on each access, and I'm not sure innerId is fixed for the lifetime of the connection data. Java callers should still see getExternalId and the other getter names. Other drivers probably need the same conversion. A test should confirm that externalId equals connectionData.innerId, so the node and the driver still match.